The plugin's own settings object shares its name with the config accessor the server base class already provides, which is confusing and probably clashes with it. Rename it plugin-wide, make invalid webhook URLs keep the old one, and release connections when HTTP calls fail.

The main plugin class exposes its PluginConfig as a property called `config`. That probably collides with JavaPlugin's own getConfig, so every caller, including WebhookClient.sendChat, reads something whose meaning is ambiguous. I'm renaming the property to `pluginConfig` instead of dropping it in favour of the Bukkit config, because the plugin's load/save and webhook checks live in PluginConfig. Every reference in the listeners, the command handler, the socket handler and this client must follow. Alongside the rename I also make a failed `/discord webhook <url>` restore the previous URL rather than blank it.

In this client, the HttpURLConnection is a val local to the try block. When openConnection or a later step throws, the catch only logs a warning and never disconnects. I'm hoisting it to a nullable var before the try, so the catch can call disconnect if it was assigned. GistFetcher gets the same treatment. A test should confirm that a failing post still logs the "[BDI] Webhook post failed" warning without throwing.